List screens across the app hardcode the page size of 20 in every paged request, and the image pickers pass a bare 1 to setSelectionMode to mean single selection. These magic numbers are easy to get out of sync and hard to read. Paging should use one shared page size, and picker calls should state single selection by its library name.

Right now SalesManListActivity calls salesManList(1, page, 20), and the same literal 20 shows up as the "limit" or size argument in the other list activities and fragments, such as BillListFragment, DeclareFragment, CashOutRecordActivity and MaterialListActivity. All of them extend BaseListActivity or BaseListFragment, and the base classes track `page`. The page size should probably live there too, as a PAGE_SIZE constant that each subclass references, so that changing it, or using it in a "has more pages" check, happens in one place. I will need to confirm that the constant exists in both base classes with the value 20. The existing comments mentioning size 20 stay accurate as long as the value is unchanged.

The picker calls setSelectionMode(1). PictureSelector already provides SelectModeConfig.SINGLE, so I use that and add the import. I am assuming SINGLE equals 1, which keeps behaviour the same; that is worth checking against the library. There is no behaviour to test beyond this: requests should still send 20 per page, and the picker should still allow only one image.